The NPC class no longer lines up with the shared Mob base class and the ModelData model type. It still reads animation, spot-animation and attachment state, the model height and the model copy helper under names those types no longer use. Player has moved onto Mob as well. NPC needs to be brought onto the current names so that both mob kinds share one vocabulary and the client builds. NPC rendering must behave exactly as it does today: the blended and single-frame animation, negative-size scaling, maxHealth, and the rebuilt spot-animation attachments.

NPC builds its render model in two places. resolveAnimationFrame tries to blend a base sequence with an overlay frame. It does this only when the movement sequence id is non-negative and the reset delay is zero. It indexes frame2IDS with interactionIndex and no bounds check, and falls back to a single interaction frame or to none. getRenderModel applies negative-size scaling and copies the model height into maxHealth. It then clears the attachment list and adds at most one spot-animation model per snapshot entry from copySnapshot. Each entry takes a baked blend when one is possible and CPU animation otherwise, and both paths stamp colorIndex, boneIndex and animation2.

All of this reads inherited fields under names that Mob no longer uses: movementSequence, animationResetDelay, attachments, actionId, headIcon, animationId and soundId. It also reads ModelData.height and calls ModelData.copy. Mob now declares interactionIndex, animDelay, spotOffset and maxHealth, with comments on their roles. Player now extends Mob. So NPC has to follow the same naming or it stops compiling against its base.

I'll rename the references in place and leave the logic alone. In order, the new names are walkFrame, emoteTimeRemaining, attachedModelList, actionReleaseDelay, animationStart, seqId, actualStepSize, animLength and copyFields. I could add compatibility getters or alias fields on Mob instead, but that would leave two names for the same state, and Player has already moved to the new ones. Some names read oddly for their use. animLength holds what the class comment calls the model height, and actualStepSize feeds boneIndex. Why they are named this way is unclear, so I'll treat them as the authoritative names and note the height meaning beside animLength in the class header. I still need to check that walkFrame, emoteTimeRemaining, actionReleaseDelay, animationStart, seqId, actualStepSize and attachedModelList are actually declared on Mob or its parents with the types NPC expects.

The conditions have to carry over exactly. The blend gate stays walkFrame >= 0 and emoteTimeRemaining == 0. The skip check stays actionReleaseDelay <= -1 or animationStart <= -1. The frame lookup still gives -1 when animationStart is out of range for frame2IDS. The delay still reads frameLengths when animationStart is in range, and calls frameDuration otherwise. frameIdOnly2 still falls back to frameIdOnly when animDelay is out of range. Only frame ids above zero require a loaded AnimationCache entry. maxHealth must still be set after the scaling override, so it reflects the ceiling of -sizeOverride times scaleMultiplier. The attachment list is still cleared on every call rather than appended to.

Comments must move with the names too. The resolveAnimationFrame doc and the inline notes about headIcon picking the frame and indexing frameLengths should refer to walkFrame, emoteTimeRemaining and animationStart, or they will describe fields that no longer exist. Other readers of the old Mob or ModelData names in the project probably need the same sweep. Renderers that pick up the attachment list or read maxHealth are likely candidates.

A test should pin down the following. A build succeeds. maxHealth equals the model's animLength after getRenderModel, both with and without a negative sizeOverride. Repeated calls leave exactly one attachment per eligible snapshot entry. Entries with a negative actionReleaseDelay or animationStart are skipped. Blending happens only when walkFrame is set and emoteTimeRemaining is zero.